WorkoutStats keeps a session's heart points in a field called `calories`. The method that sums them, fed from the heart-points data type, is also named as if it handled calories. This misleads anyone who reads the summary view, activity list or CSV export code, since all of them show the value as heart points. Rename the field and the method so the names match what they hold, with behaviour unchanged.

Today `sumCalories` loops over the data points of each DataSet it gets and adds up `Field.FIELD_INTENSITY` into `calories`. A null list leaves the field at -1, and reset also sets it to -1. The callers pass `DataType.TYPE_HEART_POINTS` sets to it. Every consumer labels the number as heart points: "pts" in the activity list, "Heart points" in the CSV, and `act_heart_points` in the summary row. So the name is simply wrong. That matters more here because WorkoutStats also has a `totalEnergy` field, which readers could easily mix up with calories.

I'm renaming the field to `heartPoints`, the method to `sumHeartPoints`, and the parameter to `heartPointSets`. The -1 sentinel and the `>= 0` display check stay exactly as they are. Every caller has to move with it in the same change: the two call sites in FitDataHelper, the adapter, the CSV export and FitBrowserHost. Any other reference to `calories` on WorkoutStats probably needs a project-wide search too. A test should check that a null list leaves -1 and that intensities summed across several datasets come out right.